Saving from the idle (sedentary) edit screen is wired up inline inside the fragment: the save button flags the view model and queries the session directly. Save-button handling should go through the shared click dispatching used elsewhere, so this screen behaves consistently and the fragment holds less logic.

Today the save button in EditIdleFragment has an inline lambda that calls viewModel.postFlag(true) and then asks viewModel.sessionManager to send an update query carrying AnalyticsEvents.SedentaryUpdate built from viewModel.sedentaryData. As the comment there says, the result does not come back to this listener; it arrives through the session's update events, which the fragment observes separately. So the click handler only fires and forgets, and it can move out of the fragment without touching the observation side.

I am handing the click to app.challenge.adapter.ClickDispatcher2, built with the fragment and the index 9. The meaning of that index is unclear from here, so I still need to check that case 9 in the dispatcher does exactly the same two steps in the same order: set the flag, then send the sedentary update with the current data. Once that is in place, the AnalyticsEvents import in this file is no longer needed. The back button and the picker rows stay as they are. A test should confirm that tapping save still posts the flag and sends exactly one SedentaryUpdate.